The entity classes for the pillager dealers, the prisoner and the beggar carry dead locals in their spawn and right-click handlers. In the personal dealer's spawn setup, x, y and z are computed but never used. Several methods also declare a local named entity that holds this and shadows the static EntityType field of the same name, which is confusing to read. I want these handlers to pass the mob to their procedures without the throwaway aliases and unused coordinates, and to behave exactly as before.

Right now the spawn-setup override in PillagerPersonalDealerEntity calls super.func_213386_a first and keeps its result. It then reads the position into x, y and z, none of which the dependency map uses. It then declares Entity entity = this, which comments say shadows the static entity field. Only world and entity go into the map. The right-click handler builds a similar alias before filling in world, x, y, z, entity, sourceentity and itemstack. In both places the alias is just this, so I can put this straight into the map under the "entity" key.

I keep the position reads in the right-click handler because that map really does use them. I only drop them from the spawn method, where nothing reads them. Once the aliases are gone, the Entity import is probably unused, so it goes too. I'll check that nothing else in the file still names Entity before removing it. I also drop the shadowing comment, since the local it describes no longer exists. I'm applying the same cleanup to the sibling dealer, prisoner and beggar entities, and to the beggar procedure's _ent alias of sourceentity, so they stay consistent.

None of this should change behaviour. Super still runs first, its return value is still passed through unchanged, and the map keys and values are the same objects as before. A test should check that each procedure gets the same dependency keys, with "entity" being the mob instance itself, on both spawn and right-click.